The MSL request code uses names that say nothing about what they hold. The base request class keeps its MSL client context in a field called JSONException_3. The per-request exchange holder and its sender and answer fields carry names like AuthFailureError, valueOf and JSONException. Every request type, including the ping request, reads confusingly because of this. We want meaningful names throughout, with no change in behaviour.

PingRequest.ping builds its request parameters from the protected field JSONException_3, which it inherits from MslApiRequest. It uses that field twice: once to get the clientContext values for the parameter object and once to get the URL it posts to. I am renaming that field in MslApiRequest to mslClient, since it is the client context passed to the constructor. So PingRequest has to switch both references to match. Otherwise it won't compile. The calls and their arguments stay the same; only the field name changes.

At the same time I'm renaming the nested holder class in the client interface to Exchange, with fields sender and answer. That means updating MslApiRequest, EsnMigrationRequest, UrlResponseParser and ResponseParser.parseResponse, which also gets clearer local names like channel. Any other subclass that touches JSONException_3 or the old holder names probably needs the same edit, so I'll search the project for them. No runtime behaviour should change. The existing ping path is the check: it should still issue the GET to the same URL with the same encoded "path%3D%5B%27ping%27%5D" query, and the build must succeed.